When a record line's text goes back from the hidden look to normal, the text stays italic. This happens both for the white-text case and for a task returning to the NORMAL state with black text. Normal items should lose the italic style so hidden and visible entries can be told apart at a glance.

In both branches the code calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The two-argument setTypeface, given a NORMAL style, only clears fake bold and skew and keeps the given typeface as is. So when the current typeface is already italic and the requested style is NORMAL, nothing strips the italic. A view that was once styled ITALIC, in the hidden branch, keeps rendering italic after it is set back to normal. With view reuse, a row that once showed a hidden task can keep italic text for a normal one.

My fix is to pass Typeface.create(textView.getTypeface(), Typeface.NORMAL) to the one-argument setTypeface, which derives a non-italic variant of the same family. Another option is to set Typeface.DEFAULT, but that would drop any custom family, so create() is better. I'm leaving the ITALIC branches as they are, since adding italic already works. A test should toggle a task from HIDDEN to NORMAL on the same view and assert that getTypeface().getStyle() is NORMAL.